Logging the "label plus value" pattern is scattered across several helpers in the ads package: LogCallback.appendLog, LogCallback.debugWithValue, LogCallback.appendAndLog, FlagCallback.logFlag and DispatchCallback.appendAndLog. All of them do the same job. Callers all over the app, including the app-open ad provider's doLoadAd, should share one logging helper so the behaviour stays the same everywhere and the ads package stops acting as a grab-bag of logging utilities.

Right now doLoadAd in AdmobAppOpenAdProvider logs its retry count through LogCallback.appendLog. It passes a StringBuilder starting with "==> doLoadAd, retriedTimes: ", then retryPolicy.retryCount, then LOG. Other classes do the same thing through differently named helpers. The interstitial and native controllers use debugWithValue, VideoInfoTask uses appendAndLog, and VideoActionBarView uses FlagCallback.logFlag with a boolean. The plan is to move every caller to one entry point, LogUtils.appendAndLog in a logging package. I prefer that to choosing one existing LogCallback method as the survivor, because the helper has nothing to do with ads. Here the call keeps its arguments and only the target changes. The file is in package ads, so it needs a new import of logging.LogUtils.

Edge cases: callers pass a long retry count, a long duration, a String video id and a boolean flag. LogUtils probably needs overloads for each of these, which I still need to check. Once every caller is moved I can probably delete the old helpers. A test should check that the message text comes out as the builder contents followed by the value, logged through the given logger.